The throttling API's last two parameters are misleadingly named. `minimumSleepMilliseconds` actually sets how often traffic is checked, in milliseconds. `maximumSleepMilliseconds` is converted from seconds and acts as the maximum traffic delay. The graceful-shutdown builder parameter is also vaguely named. Callers should be able to read the real meaning and units from the signatures, with no change in behaviour.

Today `setThrottle` in `DefaultHttpProxyManager` takes `minimumSleepMilliseconds` and `maximumSleepMilliseconds` and passes them into the `GlobalTrafficShapingHandler` constructor. The first goes in as the check interval, in milliseconds. The second goes through `TimeUnit.SECONDS.toMillis`, so it is really a value in seconds: the maximum time traffic may be delayed. The name `maximumSleepMilliseconds` is wrong about both meaning and unit, and anyone passing milliseconds would get a delay a thousand times too long. Likewise, `withGracefulShutdown(boolean isUse)` doesn't say what is being used. I plan to rename rather than change the conversion, because existing callers already pass seconds and changing units would silently break them.

The renames are `checkIntervalMills` and `maxTrafficDelaySeconds`. They have to be mirrored in `ProxyManager.setThrottle`, `ProxyManagerBootstrap.withThrottling`, and `withGracefulShutdown`. The bootstrap's implementation and any javadoc probably need the same update; I'll check those. Parameter names are not part of the binary signature, so callers compile unchanged. A test should confirm that values reach the shaping handler unchanged: the interval as milliseconds and the delay converted from seconds.